The file-share transfer tracking code is hard to read because every string parameter has a positional name like paramString1 or paramString2. In TransferItem, the FileShareCallback result handler and the transfer status listener, you cannot tell which argument is the transfer name, the transfer id, the session id, the file path or the status without tracing the callers. The five-string onResult is the worst case. I want these parameters named for what they hold, with no change in behaviour, so that the session and path bookkeeping can be reviewed and maintained without mix-ups between same-typed arguments.

TransferItem keeps a transferName, a transferId and a HashMap from session id to an ArrayList of file paths. The constructor seeds one session with one path. addFilePath creates the session the first time it is seen and appends the path only if it is not already present. hasSession and removeSession look up or drop a session by key. All of them take strings named paramString1, paramString2 and so on. The roles can be worked out only from how each value is used: the first string becomes transferName, the third is put into sessions as a key, and so on. When most of a class's arguments are Strings, names like these invite swapped arguments that the compiler cannot catch.

The fix is to rename them and nothing more. The constructor takes transferName, transferId, sessionId and filePath. addFilePath takes sessionId and filePath. hasSession and removeSession take sessionId. Renaming the constructor parameters means they now shadow the fields, but every field write already goes through this., so the assignments stay correct. I am not changing the raw HashMap or the casts to ArrayList, and I am not changing the logging text. Generifying the map would change what the class exposes, since FileShareCallback reads sessions directly and casts the value. That is a separate change.

The same naming should reach the callers and the listener so the vocabulary matches from end to end. FileShareCallback.onResult becomes transferName, transferId, sessionId, filePath and status, and its uses inside follow. TransferStatusListener.onStatusChanged becomes transferName, transferId and status. The FileShareLogger implementation follows that, along with its doc comment describing the log format. Any other implementers of TransferStatusListener probably still use the old names and may need a look for consistency, but parameter names do not affect compilation or overriding.

Since nothing should change at runtime, a test only has to lock down the existing behaviour. A new item has one session holding its path. Adding the same path twice leaves a single entry. Adding a new session id creates it. removeSession returns false for an unknown session and true otherwise. Removing the last session brings getSessionCount() to 0.